Several end-to-end tests are being dropped from the suite together, and the coupon one is among them: the check that redeeming an unknown code ("NOSUCHCODE") shows the server's error message in a new dialog. The wanted outcome is a slimmer suite without these scenarios that still compiles cleanly and passes.

Today `wrongCodeShowsTheServersMessage` opens `CouponListActivity` from the account screen and clicks `llRight`. It types "NOSUCHCODE" into the redeem dialog's `edittext` and presses `btn_positive`. It then polls for up to 10000 ms for a different latest dialog whose visible texts contain the exact message "兑换码不存在，请核对后重新输入". It leans on the stub server's wording and on dialog ordering through `ShadowDialog`, probably more than it earns. It goes out with the server-message, session and profit-handling scenarios in the personal-info, security, finance-plan and network tests, so I take it out whole rather than rewrite it against some other assertion.

What else has to change is the import block here. The other files drop imports that only their removed tests used, so I need to check whether `Dialog`, `EditText`, `ShadowDialog`, `AppDriver` and `assertTrue` are still used elsewhere in this class. Any that become unused should go. The rest of the class, including `pickerOffersWhatTheInvestmentAllowsAndNotAUsedCoupon` and the helper that returns `ids`, stays untouched. The remaining coupon tests should compile and pass as before.